The topup prompts class no longer compiles against the current dialog and domain API. It still uses the old names for the dialog result (getText, getResultCode and ResultCode), for payment kind, top-up mode, product channel and mobile brand, and for the input helper class. Callers such as the registration client are to use the current types and call askProvider, askClientType and confirmData. I want this class moved onto the current API so the project builds again. Every prompt, validation, label, message and cancel path must behave exactly as it does today.

Right now TopupPrompts reads dialog answers through getText() and getResultCode() and compares them with ResultCode.CANCEL and ResultCode.OK. It uses ProductType (PREPAID/BILL) for the payment kind, OperationMode (Online/Offline) for the top-up mode, ProductChannel (Kod/Online) for a product's kind, and Provider for the mobile brand. Sleeping, splitting and the digits-only or letters-only checks go through InputUtils. The DialogResult interface now exposes getInput() and getButton() returning ButtonResult. RegistrationClient is to pass Brand, ClientType and DocumentType into askProvider, askClientType and confirmData, and SoapFaultException is to call ThreadUtils.parseInt. So this class is one of the pieces still on the old names, and it is part of what breaks the build.

The fix is a strict mechanical rename. I keep the method names and signatures except for the parameter and return types. I could add thin aliases, for example keep Provider as a wrapper or add a getText() shim on DialogResult. But that leaves two vocabularies in the codebase, and the callers are moving to the new names too, so aliases would only delay the cleanup. The numeric prompts still call dr.getNumber(). DialogResult has to offer that, probably as a default method that builds the number from getInput() through TNumbersFactory, so the loops that compare with minNumber and maxNumber keep working.

The one place a slip is easy is the type swap. The old ProductType meant prepaid or bill and becomes PaymentType. The name ProductType now refers to the channel enum with Kod and Online, which replaces ProductChannel. In selectProduct, operationModeOf, askOperationMode, isModeAvailable and askOperator I have to map each use by its meaning, not by its spelling. Otherwise the Kod/Offline and Online/Online filter in selectProduct could compile against the wrong enum or silently compare unrelated values. OperationMode becomes TopUpType, and I keep getLabel and findByLabel as they are. The import block probably needs the same rework, and I still need to check it.

Several behaviours have to survive exactly. readField accepts an answer only when the button is Ok and the input is non-empty. Cancel on a required field throws. Cancel on an optional field returns "". confirmData aborts on any button other than Ok, not only on Cancel, so it must compare with ButtonResult.Ok using !=. askProvider still relies on Brand.valueOf of the shown toString text, so each label must still equal its constant name. askClientType keeps excluding the same six brands, and askMsisdn still returns null for Lycamobile. The amount list is still split on commas after spaces are removed. The split helper now comes from ThreadUtils, and I still need to confirm it splits the same way.

Other code also has to move. RegistrationClient is to call the renamed prompt methods, and askRegistrationNumber must exist under that name, which I still need to check. PaymentProcessor, RegonClient and SoapFaultException are being renamed alongside this class. Any remaining callers of selectProduct, askOperationMode or askAmountForOperator need to pass PaymentType and TopUpType, and I still need to look at them.

Tests should fix the behaviour in place. selectProduct in Offline mode offers only Kod products, and in Online mode only Online ones. operationModeOf maps Kod to Offline and everything else to Online. Each dialog that returns Cancel, except on an optional field, throws OperationException with its existing message. A confirm result other than Ok is rejected. The numeric range loop re-prompts below the minimum and above the maximum and accepts a value inside the range. askProvider round-trips every Brand constant.